The ZoomItem control (enlarge button, seek bar, shrink button) lays itself out with the wrong size. Its measured width and height come out as encoded measure-spec values instead of real pixel sizes. The control should report its true width, and a height equal to the sum of its three children.

In onMeasure, ZoomItem adds up the measured heights of enlargeView, seekBar and shrinkView into h. It then calls setMeasuredDimension with the raw widthMeasureSpec and with a spec built from h in EXACTLY mode. setMeasuredDimension expects plain pixel sizes, not packed specs. Both values therefore carry the mode bits in their upper bits. The parent and our own onLayout then read absurdly large or garbled dimensions. That is the cause of the broken sizing.

The fix is to unpack the width with MeasureSpec.getSize and to pass h directly. I could run the height through resolveSize against heightMeasureSpec so that AT_MOST is respected. But the comment states the intent that our height equals exactly the children's sum, so I keep that. The width still ignores the spec mode. Under UNSPECIFIED, getSize may be 0, which probably deserves a look. A test should check that getMeasuredWidth equals the spec size and that getMeasuredHeight equals the sum of the three child heights.